When an archived delivery note is opened from the archive, tapping the status on its detail screen still brings up the status menu, so the status of an archived note can be changed. The archive's own row for the same note refuses this and shows a toast saying the note cannot be edited. The detail screen should behave the same way. Tapping the status of an archived note should show the "cannot edit" message and leave the status unchanged. Archived notes should stay as they were archived, whichever screen opens them.

In DeliveryNoteDetailActivity, the click listener on tvDeliveryNoteStatus calls showStatusMenu() with no check. An archived note opened from the archive therefore gets the full status picker. The activity already branches on deliveryNote.isArchived nearby, to choose PreviewAllPagesActivity over PreviewActivity, so the flag is available on the detail screen. I am told the archive row's handler already refuses the change with the text_edit_disabled_dl_note toast; I should confirm that in DeliveryNoteItemHandler. I'll guard the detail's listener the same way: archived shows that toast, otherwise showStatusMenu() as before. The listener stays attached either way. Another option is to hide or disable the status view for archived notes, but a tap that explains why is more helpful to the user.

Estimates have the same gap in two places. The archive row's status button in EstimateAdapter calls pickStatus(), and EstimateDetailActivity's tvEstimateStatus calls changeStatus(). Both get the same isArchived guard with text_edit_disabled_estimate, and that work gets its own test.

For the delivery note test, I create a note, archive it through the long-press menu, and confirm the active list is empty. Then I follow the archive notice into ArchiveActivity, find the archived_delivery_notes fragment, tap its single row, and build the detail activity from the resulting intent. I wait until the status view has a click listener before tapping it, because the listener may only be set once the note has loaded. The test should pin down that the latest toast equals text_edit_disabled_dl_note and that the database still holds exactly one note with delivery_status PENDING.